The click listeners and handlers for the dynamic product lists cast every item pulled from the shared item lists to its value type before reading id, count, title or type. These casts clutter the code and hide type mistakes until runtime. The item access should read cleanly and be checked at compile time, with behaviour unchanged.

In DynPorductList5004ItemClickListener, a tap builds an Intent for BuyProductDetail. It takes the id from DynPorductList5004.getItemList(handler.list).get(index) after an explicit cast to DynProductReturnVo. That cast, and the import it needs, exist only because the list comes back untyped. The same pattern repeats in the 5014 card listener, the gallery listeners, the 5004 and 5014 handlers' onFootNodata calls, and DynMsgNewHandler with DynMsgListReturnVo. Every caller that casts by hand can get it wrong silently.

Adding a cast helper in each caller would just move the noise around. The better fix is to type the list at its source. Then I drop the cast and the now-unused DynProductReturnVo import here, and do the same in the sibling listeners and handlers. The accessors on the activity classes probably need generic return types, so those declarations still need a look. The intent extra "id" and the index lookup stay as they are. A test should pin down that tapping item n still opens the product with item n's id.